The generated interceptor and delegator classes for the protocol, naming, logger and identifier interfaces route every forwarding method through a throwaway local: they store the delegate's return value in a variable called result and then return that variable. This adds noise to hundreds of near-identical methods and makes them harder to read and review. The forwarding methods should return the delegate's value directly, with no change in behaviour.

In this class, createProtocolGraph, isAnInvocationProtocol and createSessionIdentifier each do the same three things. They throw a NullPointerException with the "client interface ... not bound" message when unsharedImpl is null. They call the matching method on unsharedImpl. They store the value in a typed local named result and return it. The local does no work: it is not logged, not checked and not touched afterwards. So returning the call expression directly means the same thing. Arguments such as lowerProtocolGraphs still go through unchanged, checked exceptions still reach the caller, and the null guard stays exactly where it is.

The harder case is the classes that wrap the call in try/finally to decrement a counter, and this same cleanup should reach them too. There, return impl.x() inside the try still evaluates the call before the finally runs, and the finally does not return anything. The returned value and the order of decrementing therefore stay the same. I still need to check that no finally block in those classes reads or changes result. The comments next to these calls stay, because they describe the behaviour and not the variable. This is a pure refactor, so existing tests should keep passing. A useful test would pin two things: for each wrapper, the delegate's return value reaches the caller unchanged, and an unbound impl produces the NullPointerException with the same message.